The app and its tests are moving from plain HTTP to HTTPS for every server call. The registration tests still read back participants and their uploaded signature images from the local test server over plain HTTP. They should use HTTPS, so that they check the same traffic the app now produces and keep passing once the server no longer answers plain HTTP.

RegistJobsTest registers a participant through the app and waits for the "등록이 완료되었습니다." toast. It then asks the server for the user through user_inspect, keyed on the phone-based guest email. It checks the name and greeting. Last, it downloads the signature by putting the 127.0.0.1 base in front of the returned photo_sign path and checks the JPEG magic bytes. The base is written out in three places: that test, the signature fetch, and the inspect helper. All three start with http. Since photo_sign comes back as a relative path, the prefix I build decides the scheme, so it has to change too.

The other test classes write their server URLs inline, so I keep that style here and change the scheme in place. I am not adding a shared base-URL constant just for this file. PeopleJobsTest gets the same treatment. The web view now accepts https links and marks its cookies Secure, and the expected video and pdfViewer URLs move to https.

I still need to check that the get helper handles an HTTPS connection to the local host, including trusting the test server's certificate. The test should keep pinning the name, greeting, non-empty photo_sign and JPEG header, now read over HTTPS.